The folio status checks are written as bare magic numbers: 4096 for an opened folio in the dialer path and 4097 for a closed one in the lock-screen path. The meaning is recorded only in comments, which are easy to misread or drift. These checks should read by meaning instead.

Right now openDialerView adds the CallScreen only when HallManager reports HallState.On or when getSmartFolioStatus() returns 4096. The comment only repeats that the status must equal 4096, not that 4096 means the folio is opened. LockScreenManager.forceLockScreen has the same problem. It turns the screen off when the hall is On and the status is 4097, and a separate comment calls that the screen-off state. The numbers are repeated by hand, and nothing ties them to the place that produces the status.

I'll give these values names on SmartFolioViewManager, STATUS_FOLIO_OPENED and STATUS_FOLIO_CLOSED, since that class already owns getSmartFolioStatus(). Putting local constants in each caller would spread the values around again. In openDialerView I'll update the comment to say "folio is opened" and keep the OR logic as it is. In forceLockScreen the constant's name makes the old comment redundant, so I'll drop it. The constants must hold exactly 4096 and 4097, or behavior changes. A test should pin those two values and confirm that the dialer and lock-screen conditions still trigger on the same statuses as before.